The EDM player delegate ignores a mute setting made before the player exists. If mute is set while there is no player, the value is stored but never applied, so the video can start with sound the user asked to silence. Separately, an item with an empty list of video sources can crash the delegate. Mute should always take effect, and an empty source list should not crash.

Right now the `mute` setter applies the value to `player` only if there is one; otherwise it just stores the field. When `onReady(edmPlayer)` later assigns `player` and cues the video, nothing reads `mute`, so a preference set early is lost. The doc comment even admits the value is "only stored". The fix belongs in `onReady`. Right after `player` is assigned, and before `cueVideo`, I apply the stored state with `mute()` or `unMute()`. I call both branches rather than only muting. That way the new player always matches the field, whatever its own default is, and I don't have to guess that default. I'll also update the doc comment to say the stored value is applied in `onReady`.

Both `supportToPlayVideo` and `onReady` call `videoSources?.get(0)`. The safe call only covers a null list. An empty list throws at index 0. I'll switch both to `firstOrNull()`, so an empty list falls back to "" the same way a null list does. A test should set `mute = true` before `onReady` and check that the player gets `mute()` before cueing. Another should confirm that `unMute()` is called when the value is false. A third should check that an empty source list returns true from `supportToPlayVideo` and cues "" without throwing.